The "timuType" and PayActivity "type" intent extras are passed as bare integers (1–5, 1–3) across several screens and compared against the same literals in ZuoTiActivity. Readers must decode them from comments, and a mismatch between sender and receiver is easy to introduce. They should be named, shared values.

In MyCuoTiActivity, tapping a wrong-answer item starts ZuoTiActivity with "timuType" set to 4. ZuoTiActivity checks for exactly 4 to show the read-only "我的错题" title. ResultActivity sends 5 for the "查看已做" view. TiKuFragment sends 1 and 2 for the new-question and real-exam modes. The meaning of each number lives only in comments, and a comment in TiKuFragment lists the numbers by hand. So each sender and receiver has to stay in sync by convention.

I am naming these modes once in the existing config package, alongside Urls. Every call site then imports the same names: MYCUOTI here, and FINISHTI, XINZENG, ZHENTI, ZHANGJIE and the PayActivity types elsewhere. I am keeping them as plain int constants rather than an enum. ZuoTiActivity switches on the int read from the Intent, and compile-time constants still work as case labels. The numeric values must not change, so behaviour stays identical. A test should check that tapping an item here still opens the "我的错题" read-only mode with the submit action hidden.